The wrapper's graphics and image classes are referenced throughout the game code by the one-letter names `y` and `z`. This makes drawing code such as panel rendering hard to read and review. Every reference should use clear, descriptive type names instead, with drawing behaviour left exactly as it is.

In GameCanvas, the static `extraResource` is typed `z`, `screenGraphics` is typed `y`, and `drawLabeledPanel` takes a `y graphics` parameter. Nobody can tell from those names that one is an image and the other a graphics context. The same two names recur in GameScreen, SpriteRenderer and GameEngine: fields, parameters, casts like `(y) null`, array allocations like `new z[...]`, and factory calls like `z.a(...)`. So renaming the wrapper classes themselves to Graphics and Image is better than aliasing per file, because the rename has to reach every importer consistently or compilation breaks.

For this file, the change is only the two imports and the three type references. No logic changes. Method names on the wrapper such as `a` stay as they are for now. That keeps the rename purely mechanical, so any behavioural difference would point to a missed reference. Other files that still import `y` or `z` need a sweep. The test is simply that the project compiles and the panels and title bars render identically.